The email-availability check in SignupEmailActivity relies on Volley and JSON types with opaque names like c_2, b_2 and single-letter accessors such as b() and d(). This makes the response handling hard to read and maintain, and it doesn't match the standard library APIs. The code should use the real Volley and org.json types, and signup behaviour must stay exactly as it is.

Right now the check_email listener is typed on c_2. It reads the "error" flag through b(), compares d("error_code") with 303 to choose between the "email taken" and "email wrong" errors, and catches b_2. From the call sites, c_2 probably corresponds to JSONObject, b() to getBoolean, d() to getInt, and b_2 to JSONException. The same correspondence appears in the sibling screens that are being converted alongside this one. So I'll switch the imports to com.android.volley.Response and VolleyError and to org.json.JSONObject and JSONException. Then I'll rewrite the listener and accessors one-for-one.

I'm keeping the logic identical: the 303 branch, the intent extras, and the hideDialog call after the try. The aim is readability, not a behaviour change. I also won't add has() guards here, because this screen never had them. The error listener below probably needs its parameter type checked against VolleyError. I also need to confirm that ApiRequest's constructor accepts the standard Response.Listener and ErrorListener. A test should feed error=true with error_code 303 and with another code, and error=false. It should check the field error or the navigation, and that a malformed payload still hides the dialog.